The video render controller uses names that no longer match the rest of the project or say what the code does. It reads media-database fields, config constants and a pan-zoom helper under outdated names. Its own flags and methods are also misleading: a method that mutes video audio is described as "sync", a flag that turns on the mosaic pass says nothing about mosaic, and the block flag has an opaque name. Separately, filling silence between sound ranges depends on its own flag instead of the offline mode that the export screens already set. The controller should follow the current model and name things plainly, with no other change in behaviour.

Most of this is a rename pass, but one part changes how state is wired. Today `loadAudio` fills the gaps between music ranges only when `fillSilence` is true and a database is passed in. `fillSilence` is a separate public field that starts out false. Its documentation says `offlineMode` is set by the export screen while the renderer runs offline over the whole timeline, and export is exactly when the gaps need to be filled. Keeping two flags means every caller has to remember to set both. I'll remove `fillSilence` and gate that branch on `offlineMode`, then update the field's comment to say that `loadAudio` fills the gaps. Anything that currently sets `fillSilence` still needs a look so it can switch to `offlineMode`. I also want to confirm that no preview path sets `offlineMode` without intending the silence fill.

The method `setVideoSync(enabled, immediate)` writes `syncEnabled` on both video players of each active node and calls `setSyncMode`. Its callers pass true when a player is on its first frames, pass false during playback unless `playMode` is 7, and pass `(true, false)` after a failed clip render. Read that way, it mutes the video's own audio, and mode 7 keeps the video silent during voice recording. I'll rename it `applyVideoMute(mute, immediate)` to match the player side, which now uses `videoMuted` and `setVideoMute`. The comments at the playback and failed-render sites need rewording so they talk about muting, not resync. The logic stays the same: the same booleans reach the same calls, and it still touches only `SourceType.Video` players while `MediaPreviewRenderer.mediaPlayer` exists.

The flag `waitingFx` becomes `isRenderBlock`. It is cleared before the wait loop in the frame path and set or cleared inside `isFxReady`. The comment with the 2150/2300 ms example and the 200 ms window outside export should keep its meaning and only change the name. `extraFilter` becomes `mosaicEnabled`, since it adds the type 49 pre-node to both clip inputs in `loadEffectClips`. `fullReload` becomes `autoPlay`, and its documentation should say the camera screen sets it to make every reload type 9. `resetPlayer` becomes `requestRebuild`, and it still only calls `MediaPreviewRenderer.resetState()`.

The rest follows renames elsewhere in the model. The database fields change as follows: `fxSoundList` to `fxEffectList`, `subtitleList` to `textList`, `themeU3dEntity` to `defaultTheme`, `effectClipList` to `effectList`, `markStickerList` to `waterMarkStickerList`, `doodleList` to `drawStickerList`, `customStickerList` to `stickerEffectList`, and `musicRangeList` to `blankMusicList`. The effect list that `fxInitStates` is built from is now `audioList` of `SoundEntity2`, so the import changes. The loops still read `gVideoEndTime` and `id` from it, so those members have to exist on `SoundEntity2`. `FxConfig.sizeLimitMedium` and `sizeLimitWide` become `thumbWidth` and `thumbHeight` in the export size cap. The 480 case for ratios below 1.3 stays the same. `PanZoomEffect.apply` becomes `layoutItems`.

Apart from the silence-fill gate, I am not changing any behaviour, so the edge cases come down to making sure every site gets renamed. That includes the mux path that counts FX sounds, the unmute check that walks music, voice and FX sound lists, and the volume lookups inside `loadEffectClips` and `loadAudio`. Any screen that references `setVideoSync`, `resetPlayer`, `extraFilter`, `fullReload`, `waitingFx` or `fillSilence` must be updated in the same pass, or the build breaks.

Tests should pin down a few things. An offline export with music ranges produces the silence-filled ranges with only `offlineMode` set. A preview with `offlineMode` false leaves the ranges alone. The mute calls reach the player with the same arguments as before, including mode 7 skipping the unmute. A square 1000x1000 export in mode 1 still caps at 480. `isFxReady` keeps its 200 ms tolerance and sets `isRenderBlock` on the same branches as before.